The track-parameter screen's handler switches on bare integers (3000030 for a successful track fetch, 3000031 for failure). These magic numbers are hard to read and easy to mistype, and they can silently drift from the codes the senders use. The screen should match messages by shared, named codes like the rest of the app.

Right now TrackParamActivity's updateByHandler dismisses the dialog and switches on msg.what. For 3000030 it casts msg.obj to a list of GPSBean and, if the list isn't empty, calls IntentGps. For 3000031 it shows the trackfailerror toast. The same literals appear in TrackActivity, including where it sends 3000030. Nothing links sender and receiver except the matching number, so a typo on either side fails quietly and nothing catches it.

I'm moving these screens to the shared MessageCode class, which other activities are also switching to. Here I'll use MessageCode.TRACK_SUCCESS and TRACK_FAIL. For a switch, the codes must be compile-time int constants with the same values as before, 3000030 and 3000031. Otherwise the case labels won't compile, or the screen will stop matching what the track fetch sends. The list handling and the toast don't change. A test should send both codes and check that IntentGps runs for a non-empty list and the failure toast shows for the failure code.